On the fast-login screen, tapping the login button ignores the user/privacy agreement checkbox. A user can log in without having agreed. The tap should be refused until the agreement is ticked, and a toast should tell the user to read and accept it first.

Today onFastLoginClick checks only whether selectedAccess is null. With an account selected, it goes straight into the login flow, which may first wait on the passport check. With none, it only writes a log line. The state of agreementCheck is never read, so the agreement box on this view does nothing at login time. I want the agreement check to come before everything else, so that an unticked box stops the tap whether or not an account is selected.

I'll make it the first branch of the existing if/else chain rather than an early return. That keeps the current null-account log path and the passport-check path as they are. For the message I'll use ToastUtils.toastShow with getContext(), which needs its import, and the text "请先阅读并同意用户及隐私协议". The comment above the method should also describe the new first case. A test should pin down three things. With the box unticked, the tap shows the toast and nothing else, whether or not an account is selected. With it ticked and no account, the tap only logs. With it ticked and an account, the tap proceeds as before.